The parameter names on the resource module interface no longer describe what the arguments are. The location and vendor searches say "street" where the second argument is really a city, and they have no country. The room and instructor searches list date, sort and paging fields that have nothing to do with the real filters. The instructor lookup names its offering and catalog OIDs in the reverse order. Several "locale" arguments are called pick, orderBy or trueOrFalse. Callers reading the interface get positional String arguments wrong. The names need to match the real meaning and order without changing any types or behaviour.

The resource module interface is the facade callers code against. Its parameter names have drifted away from the managers behind it. LocationMgr's findLocationsByCriteria takes name, city, state, country plus an access level and a locale. The facade calls the same four strings aName, aStreet, aCity, aState. Anyone filling them in by name puts the city in the street slot and never passes a country. findVendorsByCriteria has the same naming. RoomMgr filters on location, room type, capacity and PC-count operators, and contact name. The facade's findRoomsByCriteria still labels those positions targetDateStr, roomCapacity, sortField, pageNum, sortOrder, duration and offeringOID. The trailing List is really custom field values, not pageIteratorData.

The worst case is findInstructorOidsByOfferingOidOrCatOid. InstructorAssignmentMgr takes the catalog entry OID first and the offering OID second. The facade names them the other way round. Both are Strings, so a swapped call compiles and quietly searches by the wrong key. The same drift shows up on the instructor booking lookups. findCourseInfoFromInstAssignment, findCourseInfoFromInstAssignmentByUser, findBookingInfoFromInstBooking, findLVCInfoFromInstBooking and findCompletedCourses all treat their second String as a locale. The facade calls it anOfferingOrOfferingInstanceOid or trueOrFalse. findServerIdsByAssignmentAndBooking takes an instructor OID, not an offering OID.

I'm fixing this by renaming only and leaving every type and position as it is. Reordering the parameters to some "nicer" order, or adding typed wrappers, would break every implementor and caller. It would also not remove the ambiguity of long String lists. The types already line up position by position. The room search stays String, String, String, String, String, int, String, int, String. The instructor search stays six Strings, one String, two Lists and a boolean. So renaming is source- and binary-compatible, and no behaviour changes. For the instructor search I use the real filter meanings: first and last name, second name and second last name, vendor OID and name, instructor group OID, skill and zone OID lists, and a userBased flag. Note that the skill list now comes before the zone list, which is the reverse of the old names. The same goes for sendInstructorBookingNotification's boolean, which is an assignment flag. It is not "schedule changed". sendEquipmentRequestNotification's last String is a precomputed location, not a booking key.

The danger is that existing callers were written against the old names. A caller that followed the old naming of the offering/catalog lookup may be passing arguments reversed today. A caller that followed the old instructor-search naming may have put zones where skills go. I need to audit those call sites, not assume they are right. The Javadoc blocks on this interface still describe the old meanings, such as target date, pageNum, CSV groups and trueOrFalse. They probably need a follow-up pass so the prose doesn't contradict the new names.

The companion interfaces also move their names to match. InstructorAssignmentMgr renames to catalogEntryOid/offeringOid and lang. InstructorBookingMgr renames to locale and instructorOid. RoomMgr's int becomes aclMask, and LocationMgr's int becomes accessLevel. The implementing classes should get the same names so the chain reads the same from top to bottom.

Parameter names aren't visible at runtime without special compiler flags. So a test should pin behaviour through the facade and not the names. It should call findInstructorOidsByOfferingOidOrCatOid with a known catalog OID first and check that it returns that catalog entry's instructors. It should also call the location search with only a country set and check that the results are filtered by country.